The inspection-process adapter names its local horizontal layout manager for the header candidate icons `candidatesManger`. This misspelling makes the code harder to read and search. The variable should be spelled correctly. Behaviour must not change: a fresh horizontal manager is still built on each header bind.

When a header is bound, the code gets the `header_candidates_icons` RecyclerView. It creates a new `LinearLayoutManager` from that view's context, sets it to horizontal, and attaches it. Then it builds the candidate icon list from `candidateAvatars`. The comment there explains that a new manager and adapter are made on every bind so that a recycled header never keeps another step's candidates. The only problem is the local name `candidatesManger`, which is misspelled. I rename it to `candidatesManager` at its declaration and at its two uses. The object is created and configured exactly as before.

The variable is local, so nothing outside this method refers to it. Nearby cleanups follow the same idea: the reject fragment's picker variable gets a clearer name, and the avatar adapter's margin parameters are renamed. No new test is needed, but an existing bind test, if there is one, should still pass.